The MIDlet's screen and helper fields have misleading names. For example, the MessageComposer instance is called loginScreen, and ChatForm is called contactScreen. This makes code like the colour picker's callback hard to follow. Every field should be named after what it actually holds, and behaviour must stay the same.

In CJMMIDlet, many fields are named for something other than their type. The MessageComposer is loginScreen, the ProgressCanvas is friendsScreen, the IdleTimer is storage, and the Ticker is soundPlayer. As a result, ColorPickerScreen reads as if it calls setSmiley on a login screen. Its class comment also says the row index goes to loginScreen.selectColor, which is misleading. I'm renaming the fields in CJMMIDlet to match their types or roles: messageComposer, chatForm, idleTimer, triggerTimer, recentNames and so on. Every reference across the project then has to follow.

In ColorPickerScreen, that means switching midlet.loginScreen.setSmiley(index) to midlet.messageComposer.setSmiley(index) and fixing the comment to name messageComposer. The comment still mentions selectColor while the code calls setSmiley. I'm only correcting the field name here, but that mismatch probably deserves a look. Behaviour is unchanged: the index >= 0 guard and the showScreen(returnScreen) call stay as they are. A compile of the whole project is the real check. Beyond that, a test should pin down that selecting a colour still reaches the same MessageComposer instance and returns to the previous screen.